The ad adapters use placeholder parameter names such as `a`, `l`, `s`, `arg0` and `arg1` in constructors and SDK listener callbacks. These names say nothing about what the values are, which makes the adapters harder to read and maintain. The parameters should have descriptive names across the adapters, with no change in behaviour.

In the Amazon interstitial adapter, the constructor takes its ad data as `a` and passes it straight to `super`. The anonymous `AdListener` callbacks `onAdCollapsed`, `onAdDismissed`, `onAdExpanded` and `onAdLoaded` name their parameters `arg0` and `arg1`. None of these callbacks reads those parameters. Dismissal only calls `notifyClosed()`, loading only calls `notifyLoaded()`, and the collapse and expand handlers are empty. So renaming them to `adData`, `ad` and `adProperties` cannot change behaviour. I rename only the parameters and leave method signatures and types alone, so the overrides still match the SDK interface. Any other callback in this listener whose parameters are still placeholders deserves a check.

The InMobi, Chartboost, BraroTra, Adcolony and Facebook interstitial constructors get the same rename. The Adcolony rewarded ad also needs care. In its availability callback, `s` becomes `zoneId`, and `AdcolonyRewardedAd.this.adData` can shorten to `adData`. Nothing in that nested scope shadows `adData`, but the shorter form still has to resolve to the outer field. Existing tests should pass unchanged.